Several renderers depend on their own copies of a GL helper class, spread across different packages. Each copy has slightly different names and features, so the same work is done in several places. I want one shared GL utility that every renderer can use. It needs to upload a bitmap as a texture with chosen min/mag filters, optionally recycling the bitmap afterwards. It also needs to read pixels back into a bitmap, either from the currently bound framebuffer or from a given texture, with an optional vertical flip. Then the scattered copies can be retired without changing what the renderers draw or return.

The shared GlUtil already has a plain loadTexture(Bitmap) that generates a texture and returns its id. It has nothing for setting filters, recycling the source, or reading pixels back. The frame and cartoon-result renderers still reach into their own GlUtils classes for exactly those operations: loadTexture with a recycle flag and filters, readBitmap of the current framebuffer, and textureToBitmap. Before I can point those callers at GlUtil, it has to offer the same operations.

For the filtered upload, I'd rather build on the existing loadTexture(bitmap) than write a second upload path. I'll bind the new texture, set GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and unbind to 0. Recycling happens only after the upload, so callers that pass true must not touch the bitmap again.

For reading back, I'll allocate a direct buffer of width*height*4 bytes in native order and read GL_RGBA/GL_UNSIGNED_BYTE. Then I copy it into an ARGB_8888 bitmap, whose in-memory layout matches RGBA bytes. GL returns the bottom row first, so I'll make flipping an explicit argument rather than guess what each caller expects. The flip uses a Matrix with postScale(1, -1). Bitmap.createBitmap can hand back the same instance, so I recycle the intermediate only when a new bitmap comes back. The texture variant attaches the texture to a temporary framebuffer and reads through the first method. It saves GL_FRAMEBUFFER_BINDING before binding and restores it afterwards rather than forcing 0. That way it doesn't break a caller that is mid-render inside a ping-pong buffer, and it deletes the temporary framebuffer when done.

On the caller side, the GenerateResultRunnable calls and FrameRenderer pass flip false. Whether the old helpers flipped still needs a look, so the output orientation stays the same. The callers also rely on quadVertexBuffer, texCoordBuffer, texCoords and identityMatrix being present in GlUtil; that needs checking too. A test should render a texture with distinct top and bottom colors and read it back with both flip values to pin the orientation. It should confirm the previous framebuffer binding is restored, check the filter parameters with glGetTexParameteriv, and verify the source bitmap is recycled only when asked.